Across the feature modules, the Kodein module names are inconsistent. The fallback customer modules are all called `customerModule`, even though some of them bind presentation and others bind domain, so you can't tell which layer is being imported. The terapie feature's domain module now has to be obtained by calling something rather than referenced as a value. The feature wiring should compile against these renamed declarations and keep working.

Right now the terapie `FeatureKodeinModule` imports `presentationModule`, `domainModule` and `dataModule`. It then tries to load `CustomerEASYUNICATerapiePresentationModule` by reflection. If that throws `ClassNotFoundException`, it falls back to `customerModule` from the presentation package. The scelta_pic feature has a `customerModule` too, but that one lives in domain. The shared name hides which layer each fallback belongs to. So I'm renaming by layer: `customerPresentationModule` in terapie and `customerDomainModule` in scelta_pic. In terapie the domain module becomes `getDomainModule()`, probably so it's built on demand and not held as a top-level value.

The reflective lookup and the catch-and-fallback logic stay as they are. Only the referenced names change, and the import order stays presentation, domain, data, then customer. The definitions in the presentation and domain packages have to be renamed to match. Other features that use the old names need checking. A useful test resolves the feature's Kodein graph with and without the customer class on the classpath and confirms the bindings resolve the same as before.